In StandardMemeActivity, the nested CaptureViewProvider class names Kotlin's Function1 interface by its fully qualified path. The sibling types Function0 and Function2 come in through imports. The file should use the imported name consistently so it reads cleanly and matches the project's style.

The activity file already imports kotlin.jvm.functions.Function0 and Function2, along with Lambda, Unit and the other Kotlin runtime types. CaptureViewProvider extends Lambda and implements kotlin.jvm.functions.Function1 written out in full. Nothing in the code makes the long form necessary. I don't expect any other Function1 in the file's scope, but I still need to confirm that adding the import shadows nothing. I am doing the same tidy-up in ClickableListItemKt, where a fully qualified Function0 parameter type becomes an imported name.

My plan is to add an import for Function1 next to the existing Function0 and Function2 imports, keeping them in order, and to shorten the implements clause to Function1. The type stays raw, as it is now, so behaviour and the compiled class do not change. No new test is needed. Building the project and running the existing tests is enough to show that nothing about the capture view hand-off changed.